The protected helper in SmsBeanActivity that builds the bean to send is misspelled getSenSmsBean. The typo makes the method hard to find and easy to mistype. Subclasses such as SmsSendActivity use it. It should be correctly named, and every caller and comment reference should match.

SmsBeanActivity defines a protected getSenSmsBean(). It returns a new SendSmsBean when sendSmsCacheBean is null. SmsSendActivity calls it in two places, each inside a try block, to get the SendSmsBean it works with. A comment near txt.length() also names the method, saying it must return a non-null text. The only problem is the missing "d". It is cosmetic, but the method is part of the subclass-facing API, so the misspelling spreads to every caller.

I'm renaming it outright to getSendSmsBean rather than keeping the old name as a deprecated alias. An alias would keep the typo visible and leave two names for the same thing. Because the method is protected, any other subclass or caller anywhere in the project has to be updated too, and I still need to search the project for remaining uses. The comment should be updated with the code so it doesn't name a method that no longer exists. Behavior doesn't change, so a successful compile is the main check.